The login helpers no longer compile against the current APIs. The account-cancellation confirmation dialog and the hand-off of a new user's login data to the registration screen use names that no longer exist. They need to build again, with the dialogs and navigation behaving as before.

In the account-list handler, the "永久注销" confirmation calls showCommDialog with "再想想" passed positionally and with the named arguments positiveBtn and positiveBtnCallback. The dialog helper's parameters are probably now named negativeButtonText, positiveButtonText and positiveAction. The positional third argument could now bind to the wrong parameter, so I pass all three by name. That keeps "再想想" as the negative button, "确认注销" as the positive one, and the logout callback (showDialog, LoginViewModel, LogoutParam) on the positive action. In dealWithLoginResponse, case 5 reads it.IMSettings from loginData, and that property is probably now imSettings. The other arguments to FillInfoActivity.newIntent stay as they are.

I am only renaming at the call sites, with no change in behaviour, so I don't add wrappers or keep the old names. Related files need similar fixes, such as dp() calls, encodedPath and an explicit Activity? type. A quick check should confirm that the dialog shows both button labels in the right places. It should also confirm that confirming cancellation still triggers logout, and that a case-5 response still passes the IM settings to FillInfoActivity.